The reply screen for a post has several problems. When its setup runs again, dividers stack up between replies, and the load-more scroll handler is registered more than once. Scrolling at the bottom of the list keeps asking for the next page over and over, even when no new replies have arrived. Pressing submit without being logged in crashes the app instead of sending the user to sign in. The screen should show one divider per gap, load each page only once, and route logged-out users to the login screen.

Today the setup in ReplyMessageActivity adds a DividerItemDecoration and an OnScrollListener to recyclerView each time it runs, and never removes the old ones. If setup runs more than once on the same RecyclerView, the dividers pile up and several listeners all fire. The scroll listener bumps page and calls loadReplies whenever findLastCompletelyVisibleItemPosition equals itemCount - 1. Every small scroll at the bottom matches that check, so page climbs and requests repeat. Separately, sendReply reads AppConfig.userInfo.getUserid() straight away, so a logged-out user gets a null pointer crash.

To fix this, I clear the existing decorations and scroll listeners before adding new ones, so the setup can run again safely. For paging, I keep a lastRequestedCount field and only load when the current itemCount differs from it. Then the next page is requested once for each distinct list size. It resets to 0 before the first loadReplies. I prefer this to an "is loading" flag because it needs no change in the load callback, and once the last page has come back empty the count stays the same, so requests stop. One drawback to check: if a request fails, the count also stays the same, so that page is not retried by scrolling. Probably the swipe refresh covers this, but that still needs a look.

In sendReply, when AppConfig.userInfo is null, I start LoginActivity and return before building the token. Tests should check that a repeated setup leaves exactly one decoration, that repeated bottom scrolls at an unchanged count trigger only one load, and that a logged-out submit opens login without crashing.